The background upload service has small readability problems that make it harder to maintain. A variable named like a local file path actually holds a remote chunk URL. The HTTP success check compares against a bare number. A redundant cast sits on the upload file path. None of this changes behaviour, but it misleads readers. Clean these up so the code says what it does, in line with the naming cleanups under way in other screens.

In the chunk loop, each iteration pulls an entry from uploadUrls by index and stores it in a local called filePath. It logs it as urlUploadPath and passes it to uploadChunk as the destination. The value is a URL for one chunk, not a path on disk. Next to uploadFile, which really is a local File, that name invites confusion. Renaming it to chunkUrl fixes the mismatch without touching the loop's logic, the success check, or the failure broadcast. In uploadChunk, the response code is compared with the literal 200. Using HttpsURLConnection.HTTP_OK is the same value but reads as intent. I am deliberately not widening the check to other 2xx codes, since that would change behaviour. In onStartCommand, getString already returns a String, so the cast in front of it is noise and can go. Any null handling stays as it is.

All three edits are meant to behave exactly as before. The same constant value, the same local scope and the same call types are involved, so nothing outside this class should need updating for these lines. A test, if any, should confirm that a 200 response still takes the MD5 path. It should also confirm that a failed chunk still broadcasts start_broadcast_upload with isFail set to true. The other files get the same kind of pass, renaming opaque names like i, array2, router and accessToken, but each stands on its own.